The catalogue popup names its five TextViews textView, textView1, textView2, textView3 and textView4. These names say nothing about which view is which, and the numeric suffixes are off by one from the layout ids (tv_one, tv_two, tv_three, tv_four, tv_time). That makes it easy to wire the wrong click index to the wrong row. The local names should match the views they refer to. The popup must behave exactly as before: each row reports the same index to the listener and then dismisses.

Right now the PopupCatalogue constructor looks up five TextViews from the inflated content view. It gives each one a click listener that calls listenter.popupListener with an index from 0 to 4 and then calls dismiss(). The local names are a generic sequence. textView is tv_one, textView1 is tv_two, and so on up to textView4, which is tv_time and not a fourth numbered item at all. Anyone reading a listener block has to look back at the findViewById call to know which row it handles.

I'm going to rename each local to mirror its layout id: tvOne, tvTwo, tvThree, tvFour and tvTime. This follows the tv_ prefix the layout already uses, so the names can't drift from the ids. I'm not going to fold the five listeners into a loop over an id array or a single shared listener. That would read more compactly, but it changes structure, and all I want here is clarity with no change in behaviour. The misspelled conentView and listenter identifiers stay as they are for now, since renaming them reaches past these locals.

These are method-local variables, so nothing outside the constructor refers to them and no other code needs updating for this rename. The important thing to keep is the mapping: tvOne → 0, tvTwo → 1, tvThree → 2, tvFour → 3, tvTime → 4, each followed by dismiss(). A test should click each row and assert the listener gets that exact index and the popup closes.